The small action dispatcher in the settings code has become a grab bag. Besides app UI actions (follow dialogs, comment menus, opening profiles, login agreement), it also applies HTTP/2 settings, resolves a binding against a density, builds a JSON alternative-name map, and quietly closes connection resources. This ties UI code to networking and serialization internals it has no business knowing. I want this dispatcher to handle only app-level UI actions. The comment menu and profile opening should go through the post feature's own navigation, and the login agreement through the login flow, with unchanged user-visible behaviour.

Today `ActionDispatcher` chooses a branch from `kind` and casts `first` and `second` to whatever that branch needs. Branches 1, 3 through 10, 12 and 14 onward are app UI work. Branch 0 pushes an `Http2Settings` into an `Http2Connection`'s settings handler. Branch 2 calls `AnnualBuffDetailBinding.resolve` with a `Density`. Branch 11 walks a `SerialDescriptor`, collects `JsonNames` annotations and throws `DuplicateNameException` when a name is claimed twice. Branch 13 closes a `Closeable` and a `ConnectionResource` held in `Ref.ObjectRef`s, and it has its own secondary constructor that swaps the refs around. None of these four belong to settings or posts. They only share the class because it happens to be a two-argument `Function0`, and that is why the import list pulls in okhttp, kotlinx.serialization, Compose units and several unclearly named packages.

I plan to drop branches 0, 2, 11 and 13 and the `(closeableRef, connectionRef)` constructor outright, rather than keep them behind comments or move them to the bottom. Keeping them means keeping those imports, and each of those behaviours is a self-contained closure that reads better next to its real owner. The JSON-names logic matters most, because its rules are subtle. A name counts only when an element has exactly one `JsonNames` annotation. The first claimant keeps the name, and any later claim throws, even from the same element. The message wording says "enum value" or "property" depending on `SerialKind.ENUM`. An empty result becomes `emptyMap()`, otherwise the map keeps insertion order. Wherever that code lands, it needs to carry these rules over exactly. I still need to confirm that such a home exists or is created alongside this work.

For branches 5 and 6, the dispatcher currently builds the comment menu itself. It creates a `BadgeDetailBinding` with "举报评论" and "取消", wires `ActionDispatcher2(18, context, comment)` as the click listener, and shows it. It also calls `ProfileLauncher.open(post.userId, context)` directly. I'd rather route both through a post-side navigation object, so the dispatcher no longer depends on `ActionDispatcher2` or the launcher. The new entry points have to reproduce the same menu items and click handling, and open the profile for `post.userId`. Otherwise the report flow silently changes.

Branch 12 reads `activity.privacyStatusManager`. The login activity should own agreement through its login helper, so I'll call `agree()` on that. The ordering stays the same: agreement first, then `callback.invoke()`, so the callback sees the updated status. I need to check that the helper exposes `agree()` with the same effect.

For edge cases, any caller still constructing this class with kind 0, 2, 11 or 13, or using the removed constructor, would now fall through to whatever the final branch does instead of failing loudly. So I have to find every such call site and move it to its new owner before this lands. The compiler will catch the constructor calls but not bare integer kinds. The bare kinds need a search by hand.

Tests should pin down three things. Kind 5 shows the comment menu for the given context and comment, and kind 6 opens the profile of the post's author. Kind 12 records agreement before the callback runs. The relocated name-map logic should keep its behaviour: duplicates across elements throw with the expected message, elements with zero or several `JsonNames` contribute nothing, and an empty result is an empty map.